The popular-department doctors request names its response type as a text class name looked up at runtime. If that class is renamed or moved, the lookup fails quietly and callers get a raw string. The response type should be checked when the code is compiled.

Right now requestPopularDepartmentDoctors passes type("askxywy.model.entity.PopularDepartmentResultEntity") into get. The helper in DataService that does the same job calls Class.forName on a package prefix plus the name, and on ClassNotFoundException it returns String.class. The type helper used here probably works the same way, though I still need to check it. Under that behaviour a typo, rename or package move compiles fine, and the callback then gets a String where it expects an entity. Nothing fails at build time. The sibling request classes are moving to class literals for the same reason, so I want this call to match them.

I import PopularDepartmentResultEntity and pass PopularDepartmentResultEntity.class straight in as the Type. The compiler then checks the reference, and refactoring tools follow it. I still need to see whether any other call in ApiClient uses the string-based type helper. If none does, the helper could go. A test should confirm that this request hands its callback a parsed PopularDepartmentResultEntity and never a plain String.